The doc comments on the account tests begin with scenario codes such as "A3:" or "A3 branches:". These codes point at nothing a reader can find. The comments should describe their scenario in plain words, so each comment makes sense without an outside catalogue.

In RegisterTest, the Javadoc on registerWithSmsCode starts with "A3:". The Javadoc on codeRules starts with "A3 branches:". The prose after each prefix already explains the behaviour: a new phone gets an SMS code, a registered phone gets none, and wrong or expired codes are refused. So the code adds nothing for the reader. The sibling test classes use the same style: A1, A2, A4 through A9, and P8. I am cleaning those in the same sweep so the test suite reads consistently.

For a plain "A3:" I drop the prefix and capitalise the sentence that follows. "A3 branches:" can't simply be deleted, because the comment would lose its framing as the unhappy paths of the main test. I turn it into "Registration branches:", matching "Log-in branches:" in LoginTest. These are comment-only edits, so test names and assertions stay untouched, and no new test is needed beyond confirming the suite still compiles and passes.